The request that loads the top VR items in HotShareFragment is hard to read and maintain. Its request class, its listeners, and the methods that supply parameters, content type and headers all have one-letter names. A literal 1 selects the HTTP method, so a comment is needed to explain it. I want this code, and the matching request code in the other screens, written against the HTTP library's standard, readable names. The request must behave exactly as it does now.

Right now the fetch builds a `j` with a leading argument of 1, which a comment says makes it a POST. It passes a `p.b_2<String>` whose `a(String)` parses the JSON and fills the grid, and a `p.a_2` whose `a(u)` logs the error. It then overrides `g()` to return the form parameters (`type` = "getTopVRItems" and `mode`), `b()` to return "application/x-www-form-urlencoded; charset=UTF-8", and `e()` to add a Content-Type header. None of these names say what they do, so every reader has to map them to their role by hand.

I'll import the Volley classes and use `StringRequest` with `Request.Method.POST`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getParams`, `getBodyContentType` and `getHeaders`. The bodies stay as they are, so the URL, parameters, content type and headers sent do not change. The comment no longer has to explain the magic 1. I considered a thin local wrapper over the one-letter types, but that would only add another layer to learn. Using the library's own API is what the rest of the project should share. The fragment's base class `i` has an unclear name too, but I'll leave it alone here.

The `@Override` annotations matter. If any renamed method doesn't match the real supertype signature, compilation fails, rather than the request silently falling back to the default empty params or headers. CloudFragment extends this fragment and builds requests the same way. AccountMainActivity and ViewingLocalVrActivity do too, so they need the same conversion, and some of them also need `NetworkResponse`. Any other callers of the old types still need a look. A test should check that the built request is a POST to `ApiConfig.API_URL`, that `getParams` holds `type` and `mode`, and that the body content type and header match the current strings.